The float-menu tests repeat setup that other tests also repeat. One block initialises the game with a product flag switched on only for the init. Another logs in as the device's guest. Both should collapse to short shared steps, so each test reads as its intent and stays easy to extend.

Today the guest-show-bind test starts a bare host with Host.started(). It puts "guestShowBind" into server.productConfig, names the game object, calls doInit and waits for onInitSuccess. In a finally block it takes the flag back out. Then it calls requestFreeLogin and awaits onLoginSuccess. The sibling test does the same login by hand after Host.initialised(). LoginTest, UserCenterTest and PayTest repeat these patterns with "regMailVerify" and "closeBdMailVerify", so the helper change belongs in Host and every caller gets updated together.

Host.initialised() already does the plain init, so I'd rather let it take varargs flag names than add a second init helper. It puts each flag in before init and removes it in a finally, so a failed init doesn't leak the flag into later tests. Calling it with no flags keeps today's behaviour. A small guest() method on Host wraps the free login and the wait for onLoginSuccess.

The tests' assertions stay the same. Only the setup moves into Host, and the existing tests should still pass unchanged.